A CircleImageView with a rounded-rect shape (a non-zero shapeType) only rounds its corners correctly when it sits at the top-left corner of its parent. Placed anywhere else, such as inside a padded row, its corners come out wrong. The far corner in particular stays square. The view should clip to the same rounded rectangle wherever its parent puts it. The tests should catch this in realistic placements. The confirm header's tests should also cover all four steps and check that the last step is laid out inside the header's width.

In the rounded branch of CircleImageView's drawing, the else path draws two rounded rectangles with the same paint. One is built from getLeft(), getTop(), getRight() and getBottom(), which are the view's bounds in its parent's coordinates. The other is built from the padding and getWidth()/getHeight(), which are the view's own coordinates. The canvas the view draws into is already translated to the view's origin, so the first rectangle is shifted by the view's offset in its parent. When the view sits at 0,0 the two rectangles coincide and nothing looks wrong. When the view is offset, the shifted rectangle probably paints area that the correct rounded rectangle leaves clear, most visibly the bottom-right corner. The code's own comment admits this. The fix is to drop the parent-coordinate rectangle and keep only the padding-based one. There is no reason to correct the first rectangle instead of removing it, because the second already describes the right shape.

The existing test in ControlsTest could never see this. drawCircleImageView measures the view at 40 by 40, lays it out at 0,0 and draws it straight into a 40-pixel bitmap, which is exactly the case where both rectangles agree. So the helper needs to place the view somewhere other than its parent's origin. I'll put it in a LinearLayout with 8 px padding on every side and add the view at 40 by 40. I'll measure and lay out the row at 56 by 56 and draw the row into a 56-pixel bitmap. The view then occupies 8 to 48 in bitmap coordinates. I'll keep the activity in a local variable because both the view and the row need it.

The pixel checks shift by 8 to match. For the circle, (8,8) and (11,11) must be transparent and (28,28), the old centre-ish sample, must be red. For shapeType "8", (8,8) must be transparent and (11,11) red, as before but offset. The new check is (47,47), the view's own bottom-right pixel, which must be transparent. That is the point the stray rectangle would fill with red, since in view coordinates it spans 8 to 48 and gets clipped at 40. So this one assertion pins the bug. The test stays in NATIVE graphics mode so that the drawing and clipping are real.

While in this file, I also want confirmHeadViewShowsFourStepsAndMarksOne to say more. Today it checks only steps 2 and 4 before marking. I'll assert all four steps, with labels "基本信息", "身份认证", "驾照认证" and "确认信息" in color_tv_confirm. I'll also check that the last child has a positive width and that its right edge is no further than the header's width, so the fourth step actually lands on screen. Real layout and text measurement need NATIVE graphics mode, so I'll annotate that test too. Whether ConfirmHeadView itself needs a change for this still needs a look.

Other edge cases: the circle path already uses getWidth() and getHeight() only, so it was never affected by the offset. The padding terms matter only if the view itself has padding, which this test doesn't set. Removing the stray draw changes nothing for views placed at their parent's origin.